The product list in this fragment can crash or get stuck. Tapping an item whose coupon flag (getIshui()) is missing crashes the app, when it should just open the plain product page. If the user leaves the page while a delayed refresh or load-more is pending, or while a list request is still in flight, the late callback can crash. A failed load-more also skips that page for good, so the next scroll never asks for it again. The same problems show up in the sibling list fragments.

Right now the item click calls equals("1") directly on getIshui(). An item that arrives without the flag throws a null pointer exception instead of falling through to jumpToTaobaoWithModel. Turning the comparison around, so the "1" literal calls equals on the flag, fixes this. A missing flag then takes the plain jump, which is what the comment beside it already describes. A separate null check would work too, but it is noisier for the same result.

The refresh and load-more runnables are posted with a delay, and the Success callback arrives whenever the network replies. By then the fragment may have lost its view. rv_list and blankLayout are probably cleared when the view goes away, so I return early when either is null. Canceling the Handler callbacks would be the cleaner fix, but the Handler is created inline and never kept, so an early return is the smallest change. hideProgressDialog still runs before the early return.

Load-more increments pageIndex before getData, and Failure only hides the dialog. After a failure the next load-more skips the failed page entirely. I'll decrement pageIndex on failure when it is above 1, and fix the comment that says failure does not undo it. Page 1 never goes below 1. TeDing, Goods and Main get the same guards, and Main also guards its empty-banner click. Tests should cover three things: clicking an item with a null flag opens the plain jump, a failed page 2 is requested again as page 2, and a callback arriving after the view is destroyed does not crash.